In the course details dialog, when a course's status is 1, the progress bar breaks if the progress percentage is not a plain whole number. A value such as "45.5" or an empty string throws, the bar is not set, and the status text is skipped. The bar should show the whole-number part of a decimal value and 0 for blank or unreadable values, so the status text still appears.

Today the status 1 branch sets the progress bar with progressBarPercentage.toInt(). That parses only strict integer strings, so "45.5", "", or a value with stray whitespace throws NumberFormatException. The surrounding try catches it, which means the status text at the end of the block never runs. The percentage probably arrives from the backend as a decimal sometimes, which is enough to break the dialog's display.

I'll trim the string, parse it with toDoubleOrNull, convert to Int (this truncates, so 45.5 becomes 45), and fall back to 0 when parsing fails. This keeps the branch free of exceptions without widening the catch or adding more try blocks. Statuses 2 and 3 still fill to 100, and anything else still goes to 0. The comment above the block needs to describe the new examples. A test should check "45" gives 45, "45.5" gives 45, "" gives 0, and " 45 " gives 45, and that the status text is set for each.